Alignment values throughout the UI code are typed under many unrelated, unclear names: wd, yd, xd, VerticalAlignment, HorizontalBias, AlignmentBias and others. That makes it hard to tell they are the same concept. Locals, fields and parameters holding alignments should share one clear alignment type so the code reads consistently.

In the QR-code block of BypassScreenContent, the alignment read from y2.o goes into a local typed as wd. That value is wrapped in a HorizontalAlignElement and applied to the sized modifier for the QR surface. Other screens type the same kind of value as yd, xd, HorizontalBias, AlignmentValue and so on. I'm unifying all of these on a single Alignment type so a reader sees straight away what the value is. The alternative is to give each variant its own descriptive name. That would keep the split, and fields of the same y2 holder already feed boxes, rows and columns. Here the change is only the declared type of the local. The value, the HorizontalAlignElement construction and the layout call stay the same.

Elsewhere, the fields and constructor parameters of AnimatedContentLambda, LazyItemMeasurer and ComposeBlockLambda move to Alignment too, including the cast of fifthArg. That cast must agree with the constructor. I still need to check that y2.o and the other constants are actually declared as, or assignable to, Alignment. I also need to check that HorizontalAlignElement accepts that type. A compile of the whole module is the real test. Beyond that, the QR card should stay horizontally aligned exactly as before.